Several app-side classes reach their old_core base classes only by hard-casting an app-side dependency to a core-side type. If an injected implementation doesn't also implement the core type, construction crashes with a ClassCastException. Those dependencies should pass straight through with no runtime cast.

Right now DetailsBookingCompletedRepositoryImpl hands its affiliateAidRepository to CoreAbsDetailsBookingCompletedRepositoryImpl as CoreAffiliateAidRepository. The same pattern appears elsewhere. AccountViewModel casts NewUserProfileRepository to NewCoreUserProfileRepository. AffiliateRepositoryImpl casts NewSharedPreferencesManager to NewCoreSharedPreferencesManager, and its KDoc even warns that the cast throws ClassCastException. Each cast is an unchecked promise that whatever DI injects also implements the old_core interface. The compiler can't enforce it, so a mismatch only surfaces when the object is built.

I'm dropping the casts and passing the values directly, and I'm deleting the now-unused imports and the warning comment. This only compiles if the app-side types are already acceptable where the core constructors expect them, probably because the core constructor parameters are typed to match or the app interfaces extend the core ones. I need to check each of the three constructors before relying on that. It's better than keeping the casts with try/catch or instanceof guards, because those would still hide a type mismatch until runtime. A test should confirm each class builds from its injected dependencies without throwing.